The static TextView in ProfileFragment that displays the user's saved name is named `tx`. Nobody reading EditNameActvity, ProfileFragment or the profile tests can tell what it holds. It should get a descriptive name at every place it is used, with no change in behaviour.

ProfileFragment keeps a public static TextView called `tx`. Its onCreateView binds it to R.id.tv_name and fills it from the "myname" preference. EditNameActvity writes each edit into it as the user types. That write is wrapped in a try that catches and logs the NullPointerException, because the field may be unset. A profile test resets the field to null in its setup. The name `tx` says nothing, and the Javadoc in both classes has to explain it. I'll rename it to `nameLabel`, which pairs well with the existing `coins` field.

This is a pure rename. I'm deliberately keeping it static and keeping the null-catch, so the refactor stays separate from any change in behaviour. I have to update the declaration, both uses in onCreateView, the write in EditNameActvity, both Javadoc comments, the inline comment, and the test's reset to null. Other references to `tx` in the project still need a search. The existing tests should pass unchanged apart from the renamed reset.